The sort comparator class carries orderings nothing uses any more: a selector-based mode, a position-map mode, a mode that breaks ties by node order, a one-argument constructor for it, and a default that expects another sorter and breaks ties by index. Meanwhile the torrent search ranking and the home-grid app order each build their own separate comparator chains. The class should hold only the orderings those two screens need, and any other mode should treat items as equal rather than requiring a delegate of some type. Both screens should keep their current order.

Right now `compare` switches on `mode`. Mode 2 casts the delegate to a `Selector` and compares the selected values. Mode 11 reads the keys as numbers and orders them by `PositionMap.positionOf`. Mode 12 calls any `Comparator` and breaks ties with `NodeElement.ORDER_COMPARATOR` on the `NodeCandidate` nodes. The default case casts the delegate to `SortComparator` and breaks ties by the candidates' `index`. The one-argument constructor exists only to build mode 12. The class comment lists all of this, so it also has to change.

I want the torrent ranking and the app grid to go through this class. The torrent ranking becomes a chain of modes 5 through 10 over a category-first key. The app grid becomes mode 1 wrapped around a mode 0 that holds the saved order list. With those as the real callers, modes 2, 11 and 12 and the delegating default are dead weight, and each depends on types unrelated to either screen. I could keep them and leave the default as it is, but then an unknown mode fails with a ClassCastException on any delegate that is not a SortComparator. I would rather it return 0, so an unexpected mode leaves items in their existing order and does not fail. The comment will say that modes other than those listed treat everything as equal.

Removing the constructor breaks any caller that still uses the one-argument form, so I need to search the project for it and for modes 2, 11 and 12 before deleting them. `Selector`, `PositionMap`, `NodeCandidate` and `NodeElement` may then have no users left. That still needs a look, but it is not part of this change. The unchanged cases, 0, 1, 3 to 10, keep their current behaviour.

Tests should check that the new torrent chain gives the same order the old Kotlin comparator gave. That covers category first, then the 2024 cutoff, year descending, link with quality, preferred sources, 4K, and larger size first in mode 10. The app grid should order items by position in the saved order list, put missing ids last, and break ties by name. A mode outside the list, such as 2, 11 or 12, should return 0 for any pair of items.